The view binding classes' `bind` methods hold the resource id being looked up in a variable named `i`. That name hides its role, because the same variable also picks which missing view the error message names. Rename it in every binding class to something that says it is a view id. Behaviour must not change, and the comments must follow the new name.

In `OptionalDeleteFloatViewBinding.bind` the local `i` is first set to `R.id.tv_delete` and then to `R.id.tv_edit`, with each step followed by a lookup through `ViewBindings.findChildViewById`. If either lookup returns null, control falls through to `getResourceName(i)`, and the `NullPointerException` reads "Missing required view with ID: " plus that name. So the variable does two jobs, cursor and error label, and `i` hints at neither. Renaming it to `id` makes the fall-through logic readable. Restructuring the method or adding a helper would be a bigger change than this cleanup needs.

The rename has to reach every use: the declaration, both assignments, both lookup calls, the `getResourceName` call and the comment "i holds the id…". The same pattern appears in the sibling bindings (PatternDetailNoPermission, NewsMarquee, PatternDetailHeader, NewHomeTabItem), including the Javadoc of PatternDetailHeader and NewHomeTabItem and a comment in NewsMarquee, so I rename those consistently too. Other binding classes probably need the same look. A test should confirm that a missing `tv_edit` still produces a message naming tv_edit, a missing `tv_delete` still names tv_delete, and a complete layout still returns a binding whose root is passed in both of the first two constructor slots.